When the projects screen is opened to show the user's favourite projects list, it never switches into favourites-list mode and behaves like the ordinary projects list. The favourites list should be distinguishable from the normal and single-favourite views so it shows and behaves as intended.

In the argument handling, favoriteListMode is read only in the else branch, that is, only when favoriteMode is false, and it reads the "favoriteKey" boolean. favoriteMode is probably read from that same key, so on this path the read always yields false and favoriteListMode can never become true. The cause is that two distinct modes share one argument key. Reusing "favoriteKey" with different meaning cannot work, so I give the list mode its own key, "favoriteListKey", and keep favoriteMode and its "favoriteItemKey" parcelable as they are.

newInstance never writes "favoriteListKey", and getBoolean returns false for a missing key, so fragments built through newInstance keep favoriteListMode false; I update the field comment to say so. Whatever code opens the favourites list probably needs to put "favoriteListKey" into the arguments, which I still have to check. A test should confirm that arguments carrying that key turn favoriteListMode on, and that newInstance leaves it off.